Several search-screen call sites still reach model data through Java-style calls such as getId(), getCnName(), getList(), setTitle() and setPos(). The models behind them (brand entries, search suggestions, section titles) are probably moving to Kotlin properties, and if so these call sites stop compiling. The search screen needs to keep working unchanged against those models. Tapping a brand result should still open its detail page with the right id and name, suggestions should still refresh, and section headers for 榜单, 宝藏清单, 品牌 and 商品 should still appear at the right positions.

In GravitationSearchActivity, the item click handler opens a brand detail page by passing data.getId() and data.getCnName() into RouterHelper.openBrandDetailActivity. showSearchThink checks response.getList() for null and then hands response.getList()!! to mThinkAdapter.setNewInstance together with the trimmed text of mEdtSearch. The result-building code creates a CustomTitleData for each non-empty group, calls setTitle with the section name and setPos with itemList.size, and only then appends that group's items. So each title records the index where its group starts.

This is probably all part of moving these beans to Kotlin, where id, cnName, list, title and pos are declared as properties. From Kotlin, explicit getX()/setX() calls on Kotlin-declared properties do not resolve, so the call sites have to use plain property access. The same sweep touches the brand search fragment, which now uses logPoints, cnName, frName and id. The treasure detail screen now reaches its rows through controller.getList<TreasureInfo>() instead of casting elements of controller.list. I would keep these edits purely mechanical: property reads and assignments with the same values, in the same order. Adding @JvmName shims or keeping Java accessors would only be worth it if Java callers still depended on them, and that needs a check across the project.

Not everything in this file changes. getBoardList(), getTreasureList() and getBrandList() stay as calls, because that response type probably still exposes them as functions. pageContent is already read as a property. The null guard in showSearchThink stays as it is: a null response or null list leaves the suggestions alone, and the `!!` is still covered by the preceding check. The keyword is still taken from the box at the moment the suggestions arrive. Whether cnName is nullable in the new model, and whether openBrandDetailActivity accepts that, still needs a look. The title and pos assignments only work if those are declared var.

A test should pin down a few things. The section titles must carry positions equal to the item count before each group is added. A brand tap must forward the bean's id and cnName. Suggestions must update only when both the response and its list are non-null.